The banner dashboard item's generated factories hold their dependency providers in fields, but nothing ever fills those fields. The presenter factory cannot be wired with its interactor, configuration and four navigator providers, so the banner item cannot be built through injection.

BannerDashboardItemPresenter_Factory declares six non-final private Provider fields: interactorProvider, configurationProvider, tabbedFrameNavigatorProvider, articleNavigatorProvider, couponNavigatorProvider and placesNavigatorProvider. No constructor assigns them, so they stay null and anything that resolves them fails. The interactor, default-interactor and Retrofit-module factories have the same gap, so I'm filling all of them alike. I'm adding a public constructor that takes one provider per field, in field order, and stores each one.

The existing comment says parameter order must mirror the presenter constructor. Because the four navigator types all differ, a swapped navigator argument won't compile, so I'm not adding null checks. The Retrofit factories also get static create methods. Whether this factory needs one depends on how the component calls it, and that still needs a look. A test should build the factory from stub providers and check that get() hands the interactor, configuration and each navigator to the right presenter parameter.